In ReportViewerFrameTest, the readAll helper spells out the fully qualified java.io.ByteArrayOutputStream type twice, while the rest of the file uses imports. I want this tidied so the test reads consistently and matches the file's import style, with no change in behaviour.

The readAll helper takes a Process and copies its input stream into a buffer. It reads 4096-byte chunks in a loop until read returns a value that is not greater than zero. The ByteArrayOutputStream it uses is written with its full package name in both the declaration and the constructor call. The file already imports other java.io types, such as File, so the inline qualification is just noise. Nothing suggests a name clash: no other ByteArrayOutputStream class is imported that would force the long form.

The fix is to add an import for java.io.ByteArrayOutputStream, placed in alphabetical order just before java.io.File, and to use the simple name in readAll. Nothing else changes. The read loop, the buffer size and the return value stay exactly as they are, so no new test is needed. The existing tests that call readAll only have to compile and pass as before.